When a user who is already authorized with Sina Weibo shares from a question fragment, the share is not marked as a "blog" share until after it has started. Only the fresh-authorization path sets the type first. Every Weibo share should carry the "blog" type from the moment it begins, so the share is handled consistently.

In this fragment, shareWeibo() has two callers. The Weibo auth callback, after updateToken(), calls shareUtil.setType("blog") and then shareWeibo(). The share-click branch, when a valid token already exists, calls shareWeibo() first and sets the type afterwards. So in the already-authorized case, anything inside shareWeibo, or anything it triggers synchronously, sees whatever type shareUtil held before, probably the type of an earlier share. The order is simply inconsistent between the two callers.

I will make shareWeibo() set the type as its first statement and drop the call from both callers. I prefer this to fixing the order at each call site because the method then cannot run with a stale type, however it is reached. The same duplicated pattern exists in the other question fragments, and they need the same change. A test should check that getType, or whatever reads the type, returns "blog" while the share request is being built, both with an existing token and after authorization.